The chart shows the "no data" label whenever the values add up to zero. A series like +5 and −5 is real data, but it is treated as empty and its axis is pinned. Only a genuinely all-zero series should be treated as empty.

Right now ChartFragment checks `list.sum() == 0E0` to decide that there is nothing to plot. When that check passes, it sets `options.yAxis?.max` to 100F and makes `bind.tvNoData` visible. The check works for the default `listOf(0.0)`, but the sum test also passes when positive and negative values cancel out. In that case real data gets hidden behind the no-data label and a fixed axis max. Summing doubles can also land on exactly zero or miss it, depending on rounding, which is a shaky basis for the decision.

I'll change the condition to `list.all { it == 0E0 }`, which states the actual intent directly. One edge case needs a look: `all` on an empty list returns true, so an empty list is now treated as no data. That seems reasonable, and the sum check gave the same result for an empty list anyway. I'll also update the KDoc on `list` to match. A test should cover three cases: a cancelling series such as 5.0 and −5.0 must not show tvNoData; `listOf(0.0)` and a multi-zero list still must; and a series with any non-zero value takes the else branch.